The binding classes in the databinding package don't compile against the project's real libraries. They import ViewBindings from a bare viewbinding package, or use other helpers whose names are unclear. They also look up ids through R.ViewIds, which the generated resource class probably doesn't provide. The MiInfoCardBinding class for the interview info card needs to resolve its child views through the standard AndroidX view-binding helper and the regular resource id class, so the card builds and binds like the other layouts.

MiInfoCardBinding imports ViewBindings from a package named just viewbinding. Its bind method then walks the child views in field order: interview_date, interview_link_btn, interview_session_number, interview_time, teacher_name and test_view_holder. Each lookup reads its id from R.ViewIds. Those references probably don't resolve, because Android generates view ids under R.id, and the helper lives in androidx.viewbinding. The fix is to change the import and point every id at R.id. The labeled missingId block stays as it is, with id assigned before each lookup and a break on the first null. So the first missing view is still the one reported, and a missing date still hides every later gap. The Button cast on interview_link_btn also stays, which means a non-Button view under that id still throws ClassCastException.

I'm keeping the existing structure rather than rewriting the binding by hand, because every sibling binding follows the same pattern. The same correction belongs in those siblings too. Some use ViewFinder or a helper named c0_2.G, and all should move to ViewBindings.findChildViewById and R.id. Anything left on R.ViewIds or the old helpers still needs a check. A test should inflate mi_info_card and bind it, confirming each field is non-null. It should also remove one view, such as teacher_name, and check that the thrown error names that id.